In GameScreen2, the private field holding the queued primary/secondary request has an unclear name, `pendingAction2`, which says nothing about its purpose. It is set by `requestPrimary()` and `requestSecondary()` and consumed by the state machine. It should have a name that states it is a pending request. Behaviour must not change, and tests that reach the field by reflection must keep working.

Right now `pendingAction2` takes the value 1 from `requestPrimary()` and 2 from `requestSecondary()`. The state logic reads it once and clears it. In one branch it moves to state 2 and returns 1, or moves to state 3 and returns 2. In state 4 it moves to state 1 and returns 3, or to state 2 and returns 4. The field carries only a pending request and nothing else, so the trailing "2" and the word "action" just hide that. I'm renaming it to `pendingRequest` so it pairs with the `request*` methods. I'm keeping the int values 1 and 2 and the consume-then-clear order exactly as they are. Replacing the ints with an enum or named constants would be a larger change, and an enum would also break the reflection-based test setup.

The field is private, so inside the class the rename only needs each read and write updated in the two branches and the two request methods. The catch is reflection. ShellJobsTest looks the field up by the string "pendingAction2", and the compiler won't catch that, so I have to update the string too. Other reflective lookups by that string probably need a search across the project as well. The existing test still holds: it sets state 4 and the request to 2, then expects the transition to state 2.